The advent calendar code writes the day count as a bare literal 24 in many places: the quest service's status array and its loop bound, the view-day range check, the completion chat message, the admin command argument bounds and state message, and the saved-data mask. Tab and status numbers are also repeated as raw integers across server and client. A single authoritative day count is wanted, so these places cannot drift apart.

In the quest service, building the screen state allocates a 24-byte status array and loops days 1 through 24. It treats a requested view day outside 1..24 as "pick a default focus". The completion message passes 24 as the total. The same number appears in the admin command's IntegerArgumentType bounds, in the state reply, and in the saved data, where completedCount masks with 0xFFFFFF and isCompleted checks day <= 24. If someone changes one of these and misses another, the result is an array index error or a wrong "x / 24" display. I am pointing all of them at AdventCalendarConfig.DAYS. That config class already owns currentDay, so it is the natural home, better than a constant on the quest service. The saved data's mask becomes ALL_DAYS, which is probably derived from DAYS. That derivation still needs a look, because a count above 31 would overflow an int mask.

Alongside this, the magic tab, status and action numbers get named. Entity openScreen calls use TAB_HOME and TAB_SPECIAL. The client screen switches on the TAB_* values and compares against DAY_FUTURE, DAY_DONE and DAY_LOST, and setAction uses ACTION_ACCEPT and ACTION_CLAIM. The client's switch needs these as compile-time constants. A test should pin that with DAYS at 24 the status array length, the focus fallback at 0 and at 25, and the completion total all behave as before.